The course introduction screen misbehaves in several ways. If Android recreates the fragment, for example after the process is killed in the background or on a configuration change, it loses its course data and cannot render. On devices whose locale uses a comma as the decimal separator, showing the rating can fail when the formatted score is parsed back. Course intros with Chinese text or special characters sometimes render garbled or truncated in the web view. After a comment is submitted, the comment row still reacts to taps. All four should behave correctly.

Right now the factory method stores the teacher intro object and the course id in fields (`teacherIntroduce`, `wecourseId`) and puts only "position" into the arguments bundle. The system rebuilds a fragment from its arguments alone. After process death or recreation, those fields are probably null or default, and `onCreateView` goes on to use them. The fix is to serialize the `WecourseData.ObjBean` to JSON with Gson and put it in the bundle together with the id. In `onCreateView`, if `teacherIntroduce` is null, I restore both from the arguments. I keep the existing direct assignment so the normal path doesn't pay for a round-trip. Making the bean Parcelable would be cleaner, but it touches the model class. Gson is a one-file change and probably already a dependency here. I should still check that the bean has nothing Gson can't handle, such as circular references.

The score is formatted with `DecimalFormat("0.0")` and then parsed with `Double.parseDouble`. The format follows the default locale, so on locales that use a comma separator `parseDouble` throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the output always use a dot, and parsing works. A test should run with a locale such as German and check that the score shows as a dotted value.

`loadData` with a charset inside the mime string is known to mishandle non-ASCII and characters like `#` or `%`, because the content is treated as a URL-encoded data URI. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` avoids that encoding problem. A null base URL is fine, since relative links in the intro aren't expected.

After a successful comment, the code already disables `tvComment` with `setClickable(false)`. The enclosing `llTocomment` row still has its listener, though, so tapping the row would open the dialog again. Clearing that listener in the same success branch closes the hole. A test should confirm the dialog can't be reopened after the "评论成功" toast.